ExportService declares its scope and job with short, meaningless type names (g20, p01, ob1), so nobody reading the export start and cancel code can tell these are a coroutine scope, a job and a coroutine builder. The coroutine types should carry readable names across the codebase, with behaviour unchanged.

ExportService keeps a static SCOPE, a ContextScope over a supervisor-style p01 combined with CoroutineDispatcher.IO. It also holds a static p01 job that start sets from ob1.u and cancel reads, both under the class lock. The types g20, p01 and ob1 are a coroutine scope, a job and a builder holder, but the names hide that. The same names appear in MediaInfoLoader, SuspendQueue, FileDetailsTask and PickedFilesTask, which are being moved to CoroutineScope, Job, Continuation, SuspendLambda and CoroutineBuilders. So this file has to follow the rename, or it will not compile against the renamed classes.

I only rename types and keep the rest as it is. The Job constructor arguments (null, true), the combine with IO, the u call with its trailing 1, and the synchronized handling of job stay as they are. A wrapper or alias might look cheaper, but the other files already take the real names, so leaving this file on the old ones would split the codebase. Some names stay unclear, such as u and l23, and I leave them for later. Probably other callers of these types still need a look. A test should check that start then cancel still ends idle and removes partial output.